In SwiperControl's setup, the dismiss button is held in a local named fontButtonView2. The name says nothing about what the button is for, and it sits right beside the next button's local. Give it a descriptive name so the wiring reads clearly and nothing in behaviour changes.

Right now SwiperControl inflates its layout and finds the next button as fontButtonView. It stores that in nextButton and attaches nextClickListener. It then finds R.id.dismiss into a local called fontButtonView2, assigns it to dismissButton, and sets a click listener on it. That listener reads this.listener and calls onDismiss() only when a WhatsNewListener has been set. The numbered suffix is the only thing telling the two buttons apart, which makes the code easy to misread. The same kind of numbered local names are being cleaned up in other files alongside this one, such as messageStates2, queue1 and fileOpener2.

I'll rename the local to dismissButtonView and use it both for the field assignment and for the setOnClickListener call. An alternative would be to drop the local and set the listener through this.dismissButton. That changes the code's shape more than a rename does, so I'll only rename. The local is method-scoped, so nothing outside this block refers to it. No test change is needed, but existing tests should still show that dismiss with no listener set does nothing.